The settings helper classes take their fragment through a constructor parameter named settings1, and the version reply is held in a local named resp0. These names are unclear and make the handlers harder to read and review. Clearer, conventional names are wanted, with behaviour left exactly as it is.

VersionCheckHandler stores its SettingsFragment2 through a constructor parameter called settings1 and assigns it to the final field settings. In handleMessage it casts the incoming ServerMessage to VersionResponse in a local called resp0. It then calls settings.activity.dismissProgress(settings), and only if that returns true does it read getVersion() and log it. The numbered names say nothing about intent. The plan is to name the constructor parameter settings, assign it through this.settings to make the shadowing explicit, and rename resp0 to versionResp.

I prefer this over picking a new field name, because the field settings is already referenced throughout handleMessage. LogoutClickListener follows the same settings1 pattern, and I'll fix it the same way. Other sibling classes probably need a look for the same naming. No behaviour changes, so the existing compile and any handler tests should pass unchanged. A test could confirm that the constructor still stores the fragment it is given.